The object behind the page load state is typed as `ActivityResultData`, with a fallback `ActivityResultDefaults.NONE`. Yet code uses it only to refresh, go back and close the current web page, so the name is misleading. Callers should work with a type whose name says it is the browser page. Control actions should keep behaving exactly as they do now.

Today `ControlViewModelInitializer` collects values and casts each one to `WebContentState.Action`. It reads `viewModel.pageLoadState.value`, or `ActivityResultDefaults.NONE` when that is null, into a local called `activityResult`. It then calls `refresh()`, `goBack()` or `close()` on it. NAVIGATE ignores that object: it takes `currentPage.value?.url` and passes it to `uiCallback.onNavigate`. In `WebViewViewModel`, `pageLoadState` is declared as `LiveData<ActivityResultData>`. None of this has anything to do with activity results. It is the handle to the loaded page, so the type and its defaults holder are misnamed.

I am renaming them to `BrowserPage` and `BrowserPageDefaults` instead of adding a wrapper or alias. A wrapper would keep the confusing name alive. This is only a rename, so the null fallback to NONE, the ClassCastException on a non-Action value, and the skip when there is no URL all stay as they are. Every import and every use of the old names has to change together: the view model, `pageLoadStateMapper`, probably the defaults object, and anything else that references them. Existing tests should pass unchanged apart from the renamed types. It is worth checking that a null `pageLoadState` still sends REFRESH, GO_BACK and CLOSE to the NONE default.